The order-jobs tests rely on fixed sleeps before tapping a reason row. They wait a flat second (or 300 ms) and hope the reason list has arrived from the test server by then. This makes the suite slow and flaky. On a slow machine the tap can happen before the list loads, so no dialog opens and the later item pick fails or picks from a stale dialog. There is also a leftover no-op statement in the order-state test. I want the tests to wait for the actual condition instead of guessing a delay, and the dead line cleaned up.

Right now the return-goods form test, the complaint test and the return-validation test all build an activity and then call TestServer.waitFor with a condition that always returns false. That is a bare sleep of 1000 ms. Only after it do they click the reason row and call pickItem, which casts ShadowAlertDialog.getLatestDialog() to an AlertDialog and clicks an item. The row probably opens its list dialog only once the reason list has come back from the server. If the list is late, the click does nothing, and pickItem either works on whatever dialog was last shown or hits a null. The fixed wait is too long when things are fast and not safe when they are slow.

The real condition is that a new dialog has appeared. So I plan a small helper, openList, that takes the row view. It records ShadowDialog.getLatestDialog() before tapping, then polls with TestServer.waitFor. Each poll clicks the row and checks whether the latest dialog is now a different instance. I compare against the prior instance rather than testing for null, because earlier steps in the same test can leave dialogs around. In the order-state test, for example, a confirm dialog is shown and its positive button clicked. A null check would pass right away on that stale dialog. The 5000 ms cap matches the other waits in the file, and the result goes through assertTrue so a missing list fails clearly at the right spot.

Clicking again on every poll is a deliberate choice. Clicking once and then waiting for a dialog would not work if the row simply ignores taps made before the data arrives. Re-clicking is harmless while nothing opens. Once a dialog does open, the loop stops at that same check, so there is only one successful open. It does depend on the row not opening a dialog when the list is still empty; I should check that in the activities. If an empty dialog could appear, pickItem would fail with an index error instead of a timeout, which is still a visible failure.

In the first return test, the submit-without-reason check runs before the list is needed. It asserts the toast "请选择退货原因" and that mState.returns() is empty. It does not need the server list, so dropping the leading sleep there is fine, and openList guards the step that follows. The validation test also ends with a 300 ms sleep before asserting that returns are empty. Both validation failures, for the empty price and for "abc", are reported by toast before any request. So the sleep adds nothing, and an immediate check is what that test means. I will remove it.

The order-state test has a statement that calls getRootView on a view found in the row and throws the result away. It has no effect, so I delete it. The click on list.getChildAt(0) and the intent check right after it stay as they are.

For imports I need android.app.Dialog for the stored instance and org.robolectric.shadows.ShadowDialog for getLatestDialog. The tests should still pin the same behaviour: the chosen reason text, such as "配送员态度差" for item 1 in the complaint flow; the next activity being started after a valid return; and no return being recorded on invalid input. The only difference is that they no longer depend on timing.